The binding class for the fragment_ar_giphy_material layout only exposes a progress bar and a plain close image. That is the shape of a single giphy grid item, not of the Giphy search screen. The fragment cannot reach its search box, title, result list, pull-to-refresh container, back button, empty-state text or content and root containers through its binding. Its close button is typed as a generic ImageView instead of the press-feedback widget the layout uses. The binding should expose every view of that screen with its real widget type, so the fragment can wire up search, paging and the empty state.

Today ArGiphyMaterialBinding declares two final fields, loadingView as a ProgressBar and ivClose as an ImageView, and its protected constructor takes just those two. Its doc comment says the views come in the order ArGiphyMaterialBindingImpl passes them. Those two views look like the contents of a grid cell rather than a full search fragment. The item layout is getting its own ItemArGiphyMaterialBinding with loadingView and imageView, so this class can describe the fragment properly. The fragment layout has a content LinearLayout, a title TextView, a search EditText, a PressImageView close button, the ProgressBar, a SmartRefreshLayout, a root FrameLayout, a RecyclerView for media, a PressTextView back button and an AutoFitTextView empty view. I will declare each as a @NonNull final field with its concrete type and import the custom widget classes.

I am declaring the real widget types rather than widening everything to View or ImageView. The fragment needs SmartRefreshLayout and RecyclerView APIs directly, and casting at every call site would be noisy and fragile. ivClose changes from ImageView to PressImageView. Existing callers that treat it as an ImageView probably keep working if PressImageView extends ImageView, but that still needs a check. The constructor grows from two view parameters to ten, in a fixed order: layoutContent, arGiphyTitleTv, etSearch, ivClose, loadingView, refreshLayout, rootLayout, rvMedia, tvBack, emptyView. The implementing subclass has to pass its mapped bindings in exactly that order. A swap between two views of compatible type would compile and silently bind the wrong view. The doc comment should name whichever class actually passes them, so I am updating it too.

The static inflate and bind helpers that follow the constructor do not change. Beyond this class, the implementation's view-id table and constructor call must match the new list. The fragment code also needs to move to the new fields. A test should inflate the fragment layout through this binding and assert that every field is non-null and of the expected class. It should check order-sensitive pairs explicitly, for example that etSearch is the search box and tvBack is the back button.